The player screen's view model uses the mpv engine through a plain set of members: whether it is playing, pause and play, the video frame rate, the video info, and the position a file was opened at. MpvEngine does not offer them under those names today, so that code cannot drive it. Add them without changing how playback behaves.

MpvEngine already has pausePlayback(), resume() and getVideoParams(), and it keeps pendingLoad, whose second value is the start position. It also tracks initialized and fileLoaded. What it lacks is the interface the view model reads. Renaming the existing methods would break their current callers, so I add thin members that delegate to them. isPlaying is true only when the engine is initialized, a file is loaded, and mpv's "pause" property reads exactly false. frameRate parses "estimated-vf-fps" and gives 0f when it is unknown.

The MPVLib property reads can throw or return null before playback settles. I wrap them in runCatching, so isPlaying falls back to false and frameRate to 0. startPositionMs gives 0 when nothing is pending. A test should check that isPlaying is false before initialization or any file load, that frameRate is 0f when the property is missing, and that startPositionMs follows the last load's position. The view model's call sites still need a look against these signatures.